The profile-picture crop setup is hard to read and wrong. It configures the crop options through short, unclear names. The resize mode is never stored on the crop options at all; it goes to an unrelated target instead. The cropper should get a fixed 1:1 rectangle, a 300 by 300 output and inside-resize, so saved profile pictures come out as intended.

Once permissions are granted, CropLauncher.onGranted builds a CropImageOptions, sets it up and starts CropImageActivity. Today it does this through single-letter fields like s, g, P, Q, t and u and a call to a(), so I can't tell at a glance which setting is which. The real fault is the request-size option. RESIZE_INSIDE is assigned to com.pelvevio.pelvevio.R rather than to the options object. That probably fails to build, and in any case the resize mode never reaches the cropper, so the 300 by 300 request has no defined resize behaviour. I'll write each setting against the options' named members: fixAspectRatio, cropShape as RECTANGLE, outputRequestWidth and outputRequestHeight at 300, outputRequestSizeOptions, aspectRatioX and aspectRatioY at 1, then validate(). I also keep the second fixAspectRatio assignment, which is redundant. This fits the surrounding move to readable calls, such as the caller now using Permissions.check to hand over CropLauncher. A test should check that the options carried to CropImageActivity hold a rectangle shape, a fixed 1:1 ratio, 300 by 300, and RESIZE_INSIDE.